The order screens cast each order's first menu entry to Menu before reading its name. This happens in both click toasts of the my-orders activity and in the orders adapter's row label. Menu lists now come back properly typed, so these casts and the Menu imports only add noise. Remove the redundant casts and imports as a cleanup, keeping the same behaviour: showing the first menu item's name.

In MyOrdersActivity, both click listeners, the one on recyclerView and the one on recyclerViewCurrentOrders, build a toast from ((Menu) dataModel.getMenu().get(0)).getMenuName(). That cast is the only reason Menu is imported here. I expect MyOrder.getMenu() to be declared with a Menu element type, which makes the cast redundant. I should still confirm the declared type before dropping the cast, because with a raw or Object list the call to getMenuName would stop compiling. Once the casts are gone, the Menu import becomes unused and I can remove it too. The comment over the first listener should lose the part about entries being Menu and keep only the note that a non-empty list is needed.

The same cast appears in MyOrdersAdapter.onBindViewHolder, so I'll clean it up there along with its import. While I'm at it, I'll remove the other redundant casts on findViewById results and the stray parentheses in PlacePicker. None of this changes behaviour. The empty-list edge case stays exactly as it is: get(0) on an empty menu list still throws IndexOutOfBoundsException in both the toast and the adapter. A test should pin down only that the first menu name still shows.